The card item binding exposes its views under names that no longer describe them. `cardLogo` is a text view, not an image. `cardPrice` holds the card's main text. `cardTitle` is the third of three lines that the detail panel calls by the same IDs. `purchaseButton` is simply the second button. Anyone wiring a card has to look up which view is which, and the mismatch with the detail panel's names for the shared lines invites mistakes. Please rename the public view fields so they say what each view is. The three shared lines should read the same in both bindings.

Today `CardItemBinding` holds a root `MaterialCardView` and eleven child views. Its `bind` method finds each child by numeric ID and breaks out of the `missingId` block as soon as a required child is absent. After that block it throws a `NullPointerException` naming the missing resource. The public fields carry names such as `cardLogo`, `cardPoster`, `cardPrice`, `cardSubtitle1`, `cardSubtitle2`, `cardTitle` and `purchaseButton`. Most of these suggest a role the view does not play. `cardLogo` is an `AppCompatTextView`. `cardTitle` is the last of a numbered trio, not a heading.

The clearest case is the trio bound from IDs 2131427856, 2131427857 and 2131427858. The comment in `bind` says these are the same IDs `DetailPanelBinding` needs for its three text lines. Those lines are being renamed to `feature1` through `feature3` there. If the card keeps `cardSubtitle1`, `cardSubtitle2` and `cardTitle`, one set of views carries two vocabularies. Whoever touches one layout will not see that they also affect the other. I want the card to use the same three names.

For the rest I choose names by role. `cardLogo` becomes `badgeText`, `cardPoster` becomes `thumbnailImage`, `cardPrice` becomes `primaryText`, and `purchaseButton` becomes `secondaryButton`. `secondaryButton` pairs with the existing `actionButton` and matches the term the checkable card now uses for its second button. I leave `actionButton`, `card`, `cardProgress` and `costsView` alone. Their names already fit, and renaming them would only widen the change.

Only names change. The numeric IDs stay the same, and so do the order of lookups, the null checks and the order of constructor parameters. The renames touch the fields, the constructor parameters and assignments, the locals in `bind`, and the final constructor call. I keep each local in `bind` named after its field, so the positional call to the private constructor can be checked by eye. That matters here. As the existing comment warns, `actionButton` and `secondaryButton` share a type, and so do several text views. Swapping any two of them in that call compiles but miswires the card. I also update that comment so it names `secondaryButton`.

Because the fields are public, every caller that reads `cardLogo`, `cardPrice`, `purchaseButton` and the other old names breaks at compile time. That is the useful kind of breakage: nothing can silently keep the old name. The code that uses this binding still needs a look. I need to update each access, and probably any click listeners attached through `purchaseButton`. The layout XML may also use IDs that determine these names. It needs checking, so the binding and the layout do not drift apart again. If the layout's IDs are what yield the field names, the layout itself has to change, and the shared IDs have to stay shared with the detail panel.

A test should inflate the card layout, bind it, and assert that each renamed field is the view with the expected ID. That includes `feature1`, `feature2` and `feature3` resolving to the same IDs that `DetailPanelBinding` uses, and `secondaryButton` being distinct from `actionButton`. This is what catches a transposed constructor argument. A second check should remove one required child and assert that `bind` still throws with that resource's name in the message.